Null checks and array-to-collection conversions are done through several different ArgsUtil helpers. These come from several packages and have different names (hasNull, isAnyNull, isAnyOf, contains, toSet, arrayToList, toMutableList). Replace them with the standard Kotlin array functions so the checks behave the same way everywhere and read clearly, and drop the scattered helper imports.

In OnExpandChanged, when the expand flag is true, the code maps trackedRef to a RequestHolder with toTitleModel. It sends the "노출" impression only if ArgsUtil.hasNull(null, new Object[]{c}) says the array holds no null. The leading null argument and the helper's package, collections, are unclear. Sibling classes reach the same check through other ArgsUtil classes in other packages: util and nm. Each has its own method name, so a reader cannot tell that they all mean the same thing.

The plain Java-callable form is ArraysKt.contains(new Object[]{c}, null), negated. This keeps the guard that stops c.position and c.navItem from being written on a null model. I use kotlin.collections.ArraysKt and not a shared helper, because the standard library already covers every one of these uses. The other Java files need ArraysKt as well, and the Kotlin files need arrayOf<Any?>(...).contains(null). A test should pin down two things: a null title model sends no event and does not throw, and a non-null model sends exactly one impression with the position and logger set.